The oldest version's tests copy the same "portal out of reach" setup in more than one place. LifeListsTest and SubjectsAndPicturesTest each install their own proxy selector that sends connections to a closed port, run one step, wait for the network-error toast, and then restore the default. These copies can drift apart. The tests should share a single way to say "this step, with the portal unreachable, ends in the network-error toast".

In LifeListsTest, the load-more test builds an anonymous ProxySelector before tapping row 22. Every URI it selects goes through an HTTP proxy at 127.0.0.1 port 9. The test then waits for the toast "亲，网络不给力，请稍后再试~" and restores the previous selector in a finally block. SubjectsAndPicturesTest does the same thing around building NewsSubject2 with the bank topic. There is already a package-private Oldest class that holds shared steps, such as start(). That is the natural home for the setup, so I am not writing a JUnit rule or a base class. I'm adding a static saysOutOfReach that takes a Runnable for the step. It keeps the try/finally, so the default selector is restored even if the step or the wait throws. It is declared to throw Exception because animateUntil is probably checked.

The step has to run inside the lambda, while the default is swapped. This matters for setup() on the activity too, since that is what fires the request. Both test files then drop the java.net imports and List. SubjectsAndPicturesTest also drops ShadowToast, while LifeListsTest keeps it for its later "全部加载完毕" check. The test behaviour should stay the same. After the unreachable tap, the count stays 23, and the next tap still reaches the end-of-list toast, which shows the proxy really was restored.